In the tomato chart data builders, the per-day loop variables carry numbered names like startDate1 and endDate1 that sit right next to startDate and endDate. That makes the month-filling loops hard to read. Readers should be able to tell the day bounds from the period bounds at a glance, with the charts behaving exactly as before.

In TomatoLineDataBuilder, the month branch first adds a line point for startDate to endDate. It then loops while calendar's DAY_OF_MONTH is not 1, computing startDate1 and endDate1 from TimeUtil.getStartDate and getEndDate of calendar.time, passing them to addLineCharData and advancing a day. The "1" suffix says nothing, and it invites confusing these values with the outer range. I'll rename them dayStart and dayEnd, which says they are the bounds of the single day being filled. This is purely a naming change. The loop condition, the order of the calls and the arguments stay the same, so the output should be identical.

The same pattern appears in TomatoBarDataBuilder's do-while loop, so I'll rename it there too for consistency. In the same file, calendar1 becomes recordCalendar. No new test is needed beyond the existing chart-data tests still passing unchanged.